The quote list header reports only the first entry's quote count instead of the total across all entries, so the number it shows is wrong. It also fails when the list of entries comes back empty. The header should show the sum of all entries' counts, and show zero when there are none.

Right now the header text in QuoteListActivity is built from quoteListBean.getPublishInfo().get(0).getQuoteCount(). The existing comment even admits it assumes publishInfo has at least one item. There are two problems with that. First, when a publish has several entries, every entry after the first is ignored, so "已有…个报价" undercounts. Second, an empty publishInfo probably makes get(0) throw and breaks the whole emission handler before the RecyclerView gets set up.

My plan is to loop over publishInfo, sum each entry's quote count into a local total starting at zero, and then format the header from that total. An empty list then gives zero for free. I don't know the exact declared type of getQuoteCount, so I'll convert it through String.valueOf and Integer.parseInt. That still needs a look, because a null or non-numeric value would throw. The date line and the RecyclerView setup that follows stay as they are. A test should cover three cases: an empty list shows zero, a single entry shows its own count, and multiple entries show their sum.